The table view screen compares its action states and activity request codes against bare numbers such as 3, 4, 13, 7, 10, 14, 15, 18 and 21. That makes it hard to tell which branch handles delete, duplicate, custom actions, search, add, edit or open-URL returns. It also lets this screen drift from the rest of the app if those numbers change. The wanted outcome is that these checks use the app's shared names for each state and request code, so the screen reads clearly and stays in step with other screens. Behaviour must not change.

This fragment drives its background work through a `state` field and routes activity results through `requestCode`, and both use raw integers. When the post-network handler sees 4 it shows the duplicate success message, 3 shows the delete message (or the server's `getActionsSuccessMessage()` when it is not empty), and 13 calls `performActionsAfterNetworkCall` for a custom action. The background branch uses the same numbers: 3 deletes the selected records and reloads, 13 runs `customAction`, and 4 duplicates. The delete/duplicate confirmation dialog starts the task with 3 or 4. In `onActivityResult`, 21 means open-URL, 10 and 18 refresh with the same scroll state, 14 starts state 7, 15 and 7 reload records, and bulk add and bulk edit are launched with request code 7.

The problem is readability and coupling, not a fault in behaviour. The same number means different things in different places. The value 7 is both the bulk-action request code and the search-reload state passed to `setStateAndStartAsyncTask(7)`, and nothing in the code says which is which. The dialog-dismiss path checks `state == 3 || state == 4` to close the bottom sheet, and its comment only makes sense if you already know what 3 and 4 stand for. The shared utility class is probably where the app keeps these codes for every screen. Using its named values here means a change to one code cannot leave this screen silently checking an old number.

I will switch each of these comparisons and calls to the matching named value on `MobileUtil`: delete, duplicate and custom-action states, plus the open-URL, record-summary, edit-record, search, add-record and bulk-action request codes. I want one source of truth rather than a set of private constants in this fragment. Private constants would make the fragment readable but would still duplicate numbers that other screens depend on. I need to confirm that each named value already exists on `MobileUtil` and equals the literal it replaces. A mismatch would quietly send a result to the wrong branch instead of failing to compile.

I am keeping the scope narrow. The literal 4003, the search-reload `setStateAndStartAsyncTask(7)`, `state = 1`, and the `FORM_ENTRY_TYPE` extra of 4 stay as they are. I have no clear shared name for them and do not want to guess one. The search reload state 7 is a different namespace from request code 7. It must not be swapped for the bulk-action constant just because the number matches, or the meaning gets muddled again. The comment about "still 3 or 4" is still true afterwards, since the underlying values are unchanged.

I also need to watch the launch and receive sides together. Bulk add and bulk edit both start with the bulk-action code, and the result handler must check the same name, so that pairing holds even if the value later changes. Ordering in `onActivityResult` matters too. The open-URL check runs before the `RESULT_OK` check, so an open-URL return reloads whatever the result code is, and that stays so.

For verification, a test should drive `onActivityResult` with each request code and confirm the same branch fires as before. Record-summary and edit-record should refresh with scroll state kept, search should start the search state, and add-record and bulk-action should reload. Open-URL should restore component and view even with a non-OK result. It should also check that confirming delete or duplicate runs the right background call, shows the right success text, and closes the bottom sheet when the dialog is dismissed.